The main menu screen no longer builds against the rest of the project. Shared classes, packages and game-context members have been reorganised and renamed, and sibling screens such as the game, result and package-shop screens are being brought in line with them. The main menu still points at the old locations and names, so it breaks the build. It should compile against the current structure and behave exactly as before. That means the same background, the same buttons, music only when the player has it enabled, the same quick-play unlock rule, and the same help overlay.

Right now `buildMenu` and `showHelpOverlay` type the menu atlas as `com.badlogic.gdx.graphics.g2d.q`. That name is unclear and tells a reader nothing. The screen loads its background through `garteto.platform.FileLocator` and `garteto.platform.FileType`. It builds the full-screen image with `garteto.widget.Actor` and the like button with `garteto.widget.ButtonActor`. It reads the music flag and level progress from `gameContext.player.stats`, and it tells the activity `onMenuShown()`. The quick-play check compares `getLevelReached(1)` against `threshold` on a `Tag` taken from `gameContext.content.locations.list`. Sibling screens now use `TextureAtlas`, `garteto.files.FileLocator`, `garteto.actors.ImageActor` and `garteto.ui.ButtonActor`, so this file refers to names that are going away.

The fix is to repoint each reference at its current home and change no logic. The atlas becomes `TextureAtlas` in both methods. The file lookup moves to the `garteto.files` package. The screen-region actor becomes `garteto.actors.ImageActor`, still cast to `garteto.scene.Actor` for `addActor`. The like button becomes `garteto.ui.ButtonActor`. Preferences now live under `gameContext.settings.preferences`, so the music check becomes `isMusicEnabled()` there and level progress becomes `getProgress(1)`. The location data now sits in `gameContext.levelLoader.creatureData.tiersById`, and the threshold field on `Tag` is now exposed as `x`. The activity hook becomes `hideAdOnUiThread()`. I take this to be what the menu-shown callback amounted to, but I still want to confirm it before relying on it. Region lookups through `sprite.a(...)` stay as they are, because the region type is still referenced the same way elsewhere.

I could add compatibility aliases under the old names and leave this file alone. The other screens already use the new names directly, though, and keeping two sets of names would only prolong the confusion. Fully qualified names stay in place of imports, because that is how this file is already written. Changing it to imports would widen the edit for no gain.

Behaviour has to be preserved exactly in a few places. Quick play unlocks only when progress for index 1 is strictly greater than the tier value, and a value equal to the threshold must stay locked. So the comparison stays `>`, and the retrieved `Tag` must come from index 1 of `tiersById`, the same position used before. Music loads only when enabled, and `menuMusic` otherwise stays null. `dispose()` relies on that null check, so the guard must keep the same shape. The background texture is still created here and disposed in `dispose()`. The almanac button is still built before the achievement button so the achievement group offset works.

Beyond this file, I need to check three things elsewhere. Every other caller of the old `player.stats` and `content.locations` paths has to move too. Whatever implemented `onMenuShown` should either go or be confirmed as unused. Listeners such as `PlayButtonListener` and `FacebookLinkListener` need checking in case they touch the renamed types.

For tests, the project should compile first of all. Beyond that, a test should set progress for index 1 to just below, equal to, and just above the tier-1 value. Quick play should be enabled only in the last case, with its colour set to full white. Another test should confirm that music is fetched and looped only when preferences enable it, and that `menuMusic` stays null otherwise. Building the menu should trigger the ad-hiding call once, and calling `showHelpOverlay` repeatedly should still leave a single overlay.